The RxJava calls in FirstTabFragment.setItems go through unclear one-letter methods, `j(...)` for the scheduler hop and `disposables.b(...)` for tracking. Readers can't tell what happens without looking at the library. These should become the readable RxJava method names, with behaviour unchanged.

Today setItems takes the endpoint fetch from RemoteConfigRepository.getInstance().fetchEndpoints() and calls j(AndroidSchedulers.mainThread()). It subscribes with a CalendarLoadObserver for the items and an ActionDispatcher(2, this) for failures, then passes the Disposable to this.disposables.b. The comments already say what these calls mean: the items are delivered on the main thread, and the subscription is tracked so onStop can dispose it. So j is observeOn and b is CompositeDisposable.add. The same pattern is being renamed in HomeFragment, ActionConsumer, MenuResponseListener and FollowFragment, and I keep the renaming consistent with those.

This is a pure rename. The arguments, the observer and the error dispatcher stay exactly as they are, so the threading and the failure path don't change. What needs checking is that the typed API really exposes observeOn, subscribe and add with these signatures, so the file still compiles. A test should confirm that the items arrive on the main thread, that failures reach ActionDispatcher, and that onStop still disposes a fetch that is in flight.